The cover widget code does not build against the rest of the app. It calls a colour helper with an unclear name, imports the card refresher from a package that has moved, and uses battery and charging accessors that the widget utilities no longer expose under those names. Because of this, the 2x2 and 4x2 cover widgets cannot be built or tested. They should build and keep their current look in light and dark mode. They should show the battery levels and charging state that the connected earbuds report, and their touch-controls button should change that setting on the earbuds.

Today the cover widget resolves every colour through `c_2.a(context, resId)`. That covers the title colour, the low-battery colour, the option text and description colours, and the option background. It is unclear what that helper is. Going by how it is used, it returns a resolved colour int for a resource id, which is what `ContextCompat.getColor(context, resId)` does. The rest of the tree already uses ContextCompat, and the Kotlin widget utilities import it too. So I will swap each call one for one and leave every argument as it is. The night-mode test `(uiMode & 48) == 32` on `Resources.getSystem()` stays as it is. So do the rule that only b5_2x2 and b5_4x2 switch the title colour and the b4 exception for option text. The b5-only description colour, driven by `WidgetUtil.isDarkMode()` and `WidgetUtil.isConnected()`, is also unchanged. The visible output should be identical.

The second break is the import of `CardRefresher` from `card`. The class now lives under `cards`, and the Kotlin widget utility file needs the same import fix. This is only a rename, with no change in behaviour.

The third issue is the calls into `WidgetUtil`. The battery getters `getCaseBattery`, `getLeftBattery` and `getRightBattery` no longer match what the utility file defines. As far as I can tell, the names there are the `...BatteryLevel` forms, so the spoken battery description should use those. Its priority order stays the same: case first, then both buds, then left only, then right only, and otherwise an empty string. The charging-icon visibility reads `isLeftCharging`, `isRightCharging` and `isCaseCharging`, and those are probably not on `WidgetUtil` at all. The charging checks seem to belong to `WidgetUtilMain` in the appwidget util package, as `isChargingLeftDevice`, `isChargingRightDevice` and `isChargingCase`. I still need to confirm that those read the same charging flags. The views stay VISIBLE (0) when charging and GONE (8) otherwise.

For Java to call the top-level Kotlin functions as `WidgetUtil.something`, the Kotlin file has to compile to a class named `WidgetUtil`. By default it would be `WidgetUtilKt`, so the file needs a `JvmName` annotation. The same file holds functions nobody calls, such as the Conscrypt version check, the SWB headset query and the Glance widget colour helper. These reach for vendor methods on framework classes and for widget info types the project does not provide. So they keep the file from compiling. Rewriting them against stubs is work for code that is never called. Moving them out unchanged into a file that is left out of the build lets the rest compile and keeps them available if they are wanted later. Their now-unused imports leave the main file at the same time.

I also considered a thin local colour wrapper with the old helper's name, so that fewer lines change. That would keep an unclear name alive for no benefit, since ContextCompat is the standard way and is already used next door.

A test should drive the real 2x2 and 4x2 cover providers, `CoverWidgetMasterProviderB52X2` and `CoverWidgetMasterProviderB54X2`, with connected earbuds. It should check that the battery figures shown match what the earbuds report. It should also check that tapping the touch-controls button actually changes that setting on the earbuds. Checking the battery container's content description for each branch and the charging-icon visibility would pin down the accessor swap. A light versus dark run on the b5 2x2 model would confirm that the colours did not shift.